The handler for synced system messages gives its locals numbered names that carry no meaning: messageIndicationBean1 through messageIndicationBean11, tChatId1 and onward, value4 and onward, and intents called i, i2 and i3. The same name means different things in neighbouring branches. In the kick branch i2 is the chat-list refresh, while in the dissolve branch i2 is the close-chat notice. This makes the broadcast logic hard to read and easy to get wrong. The locals should have descriptive names that say what each one holds, and the handler's behaviour must not change at all.

Right now the switch over MessageRecord.Type parses messageRecard.getContent() into a MessageIndicationBean in every branch. Each branch then calls into MessageIndicationTool. The removal-type branches also send local broadcasts. QuitChat calls processRemoveChat and then, inside a try/catch, sends a chat-list intent that carries a "chatId" extra, followed by a plain chat-list intent with no extra. KickChat sends a chat-list intent and then a close-chat intent, both with the chat id, and has no catch. Dissolve_Chat sends only the close-chat intent. The description, visibility and feedback branches do not touch ifUpdateChatRoom. The do-not-disturb, pin and title branches assign its result. The member status and level branches pass the whole bean.

The problem is naming, not logic. Every case already has its own brace block, so each local goes out of scope at the end of its branch. The numeric suffixes were never needed to avoid collisions. They only hide what each variable is. The intent names are the worst case, because i2 is a list refresh in one branch and a close notice in the next. When I read which broadcasts a branch sends, I have to trace back every time. The Chinese case labels are also odd: KickChat is labelled as dissolving and Dissolve_Chat as closing. It is unclear why, and I leave those labels and the English comments beside them as they are.

I'll use one vocabulary in every branch: messageIndicationBean for the parsed bean, chatId and value for its fields, chatListIntent for anything sent to the update-chatlist action, and closeIntent for anything sent to the close-chat action. Because each case is block-scoped, reusing the same names across branches compiles cleanly. It also makes the branches line up, so differences between them stand out.

The code also suggests a bigger cleanup. The Gson parse and null check repeat in every case, and a helper that parses once and returns the bean, or one that sends the broadcasts, would remove that. I'm deliberately not doing it here. A helper would tempt me to unify the broadcast handling, and the branches really do differ. Only QuitChat catches broadcast failures, and only QuitChat sends the extra-less refresh. Folding those together would change behaviour. A pure rename keeps this step easy to review, and structural changes can follow separately if wanted. Other classes in the project are probably getting the same kind of naming pass, but each stands on its own.

The edge cases are all about keeping things exactly as they are. The null-bean guard stays in every branch. processRemoveChat is still called before any broadcast. The broadcast order in KickChat stays list first, then close. QuitChat's second intent stays a fresh Intent with no extra, inside the same try. The value passed to processModifyChatDesc, processModifyChatVisible, processModifyChatFeedback, processModifyChatDnd, processModifyChatTop and processMotifyChatTitle is still getValue() of the same bean. I'm keeping the misspelt processMotifyChatTitle because it is a method on another class, not a local.

A test should pin down behaviour, not names. For each of QuitChat, KickChat and Dissolve_Chat, it should check which actions reach LocalBroadcastManager, in what order, and with which "chatId" extras. It should check that QuitChat swallows a broadcast exception while the other two let it propagate. It should also check that ifUpdateChatRoom follows the return value of the Dnd, Top and Title processors and is left untouched by the Desc, Searchable and Feedback branches. Such a test should pass the same way before and after the rename.